The logging code carries misspelled identifiers (formatedMessage, and elsewhere names like SEPERATOR, VERISON, delimeter, overidden) plus casts and temporary variables that add nothing. These make the code harder to read and search. They should be cleaned up without changing logging behaviour.

In BaseLoggerImpl, the bridge is created lazily. The code reflectively calls the String constructor of the class from GlobalLogMonContext.INSTANCE.getLog4JAdapterClass() and casts the result to ILoggerBridge. Any exception is caught and reported through InternalLogger.error. I want to drop that cast. This only compiles if getLog4JAdapterClass is typed as a Class of ILoggerBridge or a subtype, so I need to check its return type first, and tighten it if it is a raw Class. Reflection failures still land in the same catch (Exception e). The format helper's local formatedMessage becomes formattedMessage. It is purely local: it still builds a new Formatter, closes it, and returns the text.

The same sweep reaches other files. Renaming the public LogConstants fields INTRA_COLUMN_SEPERATOR and MSG_VERISON means every reference across the project has to move with them. The string values "," and "msg.version" stay the same. No test should change. Existing tests should still show that the bridge is created for a class name and that formatted output is identical.